After the player is stopped, its periodic timer keeps running and does nothing useful. Also, while a stream is still preparing, the progress calculation can divide by a zero duration. Stopping should end the timer, and progress reporting should never crash on an unknown duration.

Right now stop() stops and releases mediaPlayer and sets it to null, and the comment says the timer task just does nothing afterwards. But mTimer is never cancelled, so it keeps firing for the rest of the object's life. I want to call mTimer.cancel() in stop(), outside the null check, so it runs even when the player was already released. That also means calling stop() twice is fine. Cancelling a java.util.Timer is permanent, so any code that schedules on mTimer after stop() would probably throw. I still need to check that nothing reuses this Player after stop(), and I'll reword the comment to say the timer gets cancelled.

In the buffering callback, currentProgress divides by mediaPlayer.getDuration(). That value can be zero, or negative for live or unprepared streams. Integer division by zero throws ArithmeticException. So I'll report 0 unless the duration is positive. A test should cover two cases: a zero duration gives no exception and reports 0 progress, and after stop() the timer no longer runs.